The avatar crop screen (YYSCropActivity) has no test for a common gesture. A user puts two fingers on the picture, lifts one, and keeps dragging with the other. The picture should follow the remaining finger smoothly, moving exactly as far as that finger moves, with no sudden jump when the pointer count drops. Right now nothing checks this, so a regression in the crop view's touch handling would only show up on a device. I want a test that drives the real crop screen with a sample picture and checks how far the picture moves in this case.

The existing tests for this flow cover the profile a new account fills in, after a cropped avatar is uploaded. They check the saved nickname and sex through UserDaoImpl. Nothing exercises the crop screen's touch handling, even though that is where the user works with the picture most directly. I'd rather pin this gesture down in a test than rely on someone trying it by hand.

The case I care about is two fingers going to one. A gesture that follows the midpoint of the fingers sees that midpoint move when one finger lifts. If I put pointer 0 at (100,100) and pointer 1 at (300,100), the midpoint is at (200,100). Once pointer 1 lifts, the only point left is (100,100). If the handler takes the next move as a change from the old midpoint, the picture jumps by about 90 px instead of moving 10. So the test sends four events: down, second pointer down, second pointer up, then a move of the first finger from 100 to 110 in x. It then checks that the horizontal translation of the image matrix grew by exactly 10, within a tolerance of 0.01. The second pointer goes down and comes up at the same place, so the finger spacing never changes and any scaling should be a no-op. Only the translation should move.

To get a real view, I build YYSCropActivity with Robolectric and pass UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI. The input is a 400×200 PNG written into the application cache directory, so the picture is wider than it is tall and has room to slide sideways. I reach the GestureCropImageView through the UCropView at R.id.crop_view, using getCropImageView. I read Matrix.MTRANS_X from getImageMatrix before and after the gestures.

MotionEvent has no short way to build a multi-pointer event, so I add a small helper. It takes an action plus x, y pairs and sets up PointerProperties with ids 0, 1, and so on. It fills PointerCoords and calls MotionEvent.obtain with that pointer count. Keeping the ids stable across events matters, because a handler may track pointers by id rather than by index. The pointer-down and pointer-up actions must encode index 1 through ACTION_POINTER_INDEX_SHIFT, or they read as the first pointer.

I leave out a final ACTION_UP on purpose. On release the crop view probably animates the picture back to fill the crop bounds, and that would blur the reading. Reading the matrix right after the move keeps the assertion about the drag alone. One thing still needs a check: whether the view gets a non-zero size under Robolectric's setup, and whether the bitmap has loaded by the time the test reads the first translation. If the picture isn't placed yet, the starting value would be meaningless.

This adds only test code and a few imports: Matrix, MotionEvent, RuntimeEnvironment and the two crop view classes. If the assertion fails, the fix belongs in the crop view's gesture handling, not in the test.